ACFS access checks give the wrong answer when one user's name is contained in another's. A user "grid" is treated as having read and execute access just because an entry for "gridadm" exists. Each user should get access only through an ACL entry that names that user.

Right now the check takes the first output line, splits it on commas into ACL entries, and accepts any entry that contains the user name anywhere and also contains the READ and EXECUTE markers of ResourceType.ACL_PERM. Because this is all substring matching, a short name like "grid" matches inside "gridadm". A name could also match text in the title or permissions part of the entry. The fix is to treat each entry as title:name:permissions. I split it on ':', require exactly three fields, compare the middle field to userName exactly, and look for the read and execute markers only in the third field. An entry with any other number of fields is skipped and never grants access.

I could have tried boundary-aware substring checks instead, but parsing the fields states the format directly and cannot be fooled by a name showing up in another field. I also correct the comment, which describes the old substring match. The test should add "gridadm" to a file system's ACL, then check validateACFSPermission through the ClusterwareInfo path: it should return true for "gridadm" and fail with PRCR-1189 for "grid".